The BLE4 device detail screen no longer compiles. Its Gson TypeToken import has a doubled package prefix, its HexUtils import names a package the utility does not live in, and its two delayed device-info refreshes refer to task classes that do not exist under those names. It should build again and keep refreshing device info exactly as before.

The activity has two refresh paths. The handler-side refreshDeviceInfo and the method near line 487 both require a network (NetworkUtil.getNetworkType not equal to -1) and a bluetoothDeviceId that is neither null nor 0L. Only then do they post a task on mHandler to run 200 ms later. That logic is sound. The build breaks only on references. The TypeToken import reads com.google.gson.com.google.gson.reflect.TypeToken, which is clearly a doubled prefix. HexUtils is imported from codec, but other screens such as WifiSocketDetailActivity call it as firmware.update.HexUtils, so that is probably where it lives. The posted runnables DeviceInfoRefreshTask and DeviceInfoTask do not match the classes as they are now named, Ble4DetailSyncTask and Ble4DetailTask. The sibling BLE and Wi-Fi activities are being brought in line the same way.

I will correct the names rather than add new helper classes or inline the runnables. That keeps the change to references only, with no change in behaviour. I still need to check that both task classes take the activity as their only constructor argument and that nothing else in this file uses the old names. A test should pin down that a null or 0L id posts nothing, and that a valid id with a network posts exactly one task delayed by 200 ms on each path.